The server settings dialog code is harder to read and maintain than it should be. When it loads saved settings into the form, the loop index has a cryptic one-letter name. A cleanup routine also declares a local variable that is never used. Tidy both spots so the code reads clearly and compiles without needless clutter. How the dialog behaves must stay exactly the same.

Two places in ServerSettingsDialog fill the text fields from refD.rDB.retrieveSSettings(). One works on panelC and the other on tP. Each walks the components with an index named g that starts at 1 and steps by 2. That is probably so it lands on the text field after each label. The last element of resp goes into the TextArea of the second panel. The name g says nothing. I'll rename it field in both places so the stride-of-two intent is easier to follow. The start value, the step and the loop bound of resp.length-1 stay exactly as they are. Separately, the Canvas branch of the cleanup code casts inComp to a local resC that nothing reads, so that declaration goes. I'll leave the branch itself empty rather than fold it away, to keep the instanceof chain unchanged.

This fits the similar tidying going on in the related dialogs, where redundant casts are being dropped. Nothing else needs to change. No behaviour differs, so a test only has to confirm that the settings still fill the fields and the text area in order and that cleanup still runs without errors.